In the dual-player screen, keys should only go to each half's own channel when "per keyboard" is chosen in the dual instrument settings. Right now routing checks a separate channel-mode setting, so it can disagree with what the user picked on that screen.

Today `getKeyboardTarget` in `DualPlayerSingleInstanceFragment` switches on `preferences.getChannelMode()` against `ChannelMode.PerKeyboard`. Only in that case does it hand the key to `multiOctaveFragment.getKeyboardTarget(key)`; otherwise it takes its else path. `PianoPreferences` is being reworked, and the settings screen now reads and writes its two radio groups through `KeyboardLayoutMode` values. The primary group has no PerKeyboard button, so "per keyboard" can only come from the secondary (dual) group.

So the fragment should switch on `getDualKeyboardLayoutMode()` and compare with `KeyboardLayoutMode.PerKeyboard`. Checking the primary mode would never match, because the UI cannot set PerKeyboard there. Keeping `ChannelMode` would leave a second, out-of-sync source of truth. Every other value (Single, Split, Dual) still reaches the unchanged else branch. Other users of `getChannelMode` or `ChannelMode` probably need the same update. I still need to check that, and whether the old enum can then go. A test should pin down two things: when the dual layout mode is PerKeyboard, the call delegates to `multiOctaveFragment`; for every other value, it takes the else path.